The screen-walking launcher always starts the app on a device where no other packages are installed. Any screen that changes depending on whether another app is present, such as whether a store like com.android.vending is installed, cannot be captured in its "present" state. I want a way, when running the launcher, to name packages that should count as installed, so both variants of those screens can be screenshotted and checked.

Right now launch() takes the application context, looks up the launch intent for our own package, and builds that activity straight away. Nothing seeds the Robolectric package manager first, so any check the app makes for another package sees it as missing. The launcher already reads its step script from system properties and is run by hand with -Dtest=Launcher, so a comma-separated -Dpackages property fits how it is used. I would rather do that than hard-code a store package or add a step kind, because installs have to happen before the activity is created, not partway through the walk.

Before building the activity I split the property on commas. For each name I create a bare PackageInfo with only packageName set and hand it to shadowOf(getPackageManager()).installPackage. I trim each name and skip empty pieces. That covers an unset property, whose default is an empty string, as well as stray commas and spaces. A bare PackageInfo is probably enough for presence checks, but code that reads application info or version from it may need more fields, and that needs a look. The class comment should document the property and give com.android.vending as the example. To check it, run with and without the store package and compare the screenshots of the screen that depends on it.